Once something closes the shared database helper, later reads of the chapter list break instead of simply working again. The app should keep serving chapters after a close, because any screen can close the singleton while others still read through it.

The start screen fills its chapter list and fires the broadcast correctly. The trouble starts after DBHelper.getInstance(...).close(). My guess is that the helper keeps a database reference it opened itself, or one it got outside the normal SQLiteOpenHelper flow, and goes on using it after close. Since getInstance hands back the same object, every later getChapters call would then hit a closed connection. The fix should make reads go through the helper's own connection, which reopens when it is needed, rather than through a cached handle that outlives close. Guarding each call with an isOpen check would also work, but it would have to be repeated in every query method.

Other parts of the helper are being fixed at the same time: createDataBase must keep favorites when the database is already there, empty searches must return nothing, and the searchMod columns must be right. The query methods should all get their connection the same way. In the start test I want to pin this down by closing the singleton and then asserting that getChapters on the same instance still returns 3 chapters.